MainFragment keeps the currently selected data kind (medicine, formula or acupuncture) in a field named mRatioType. The name says nothing about what the field does, since there is no ratio involved. Yet this one value drives the random-item button, the submitted search, the live search and the click statistics. Anyone reading or changing the search code has to work out what "ratio type" means before they can trust it. Please give the field a name that says it selects the search category. Behaviour must not change: the same 0/1/2 values, the same branching and the same logged statistics.

Today one int field, mRatioType, starts at 0. The radio-group listener sets it to 0 for rb_medicine, 1 for rb_formula and 2 for rb_acupuncture. Everything downstream branches on that number. The random generator picks a formula, medicine or acupuncture point. startSearch dispatches to doSearchFormulaLogic, doSearchMedicineLogic or doSearchAcupunctureLogic. The debounced switchMap in the live search chooses between findSearchMedicine, findSearchFormula and findSearchAcupuncture. The value is also passed as the first argument to Stat.click.logRandomGenerate and logSearchEtStartSearch. The comments already describe it as "selects the data kind", so the code and its documentation disagree with the identifier.

The name probably comes from the radio buttons ("radio type" mistyped into "ratio"), but I can't be sure. Either way it describes the widget, not the meaning. The value is really the active search category, so mSearchType fits every place it is read: search, random generation and logging.

A fuller approach would be to replace the magic numbers with an enum or named constants. The repeated if/else-if chains on 0, 1 and 2 invite that. I'm not doing it here, for two reasons. The ints go straight into Stat.click methods whose signatures live elsewhere, and the comments stress that several features "switch on the same numbers". Changing the type would mean touching the stats layer and risking a change in what gets logged. A pure rename keeps the values, branching and logged payloads identical, and the task asks for exactly that. Constants can follow as their own step.

The edges are mostly about not changing behaviour by accident. The acupuncture case in the radio listener has its break inside the braces, unlike the other two cases. That is odd but harmless, and I'll leave it alone. Any other id falls to default, and the chains simply do nothing for values outside 0–2. That stays as is. The live-search comment notes that the field is read when each lookup runs, so switching type only affects the next debounced query. The rename keeps that, because the anonymous Function still reads the field rather than a captured copy. Some accesses use this.mRatioType or MainFragment.this.mRatioType, and I'll rename those qualified forms too so the anonymous inner classes still compile against the right field.

Beyond this class, I need to search the project for any other reference to mRatioType. That means other classes, reflection-based state saving, and string-based lookups. The field is private, so external references are unlikely, but a project-wide grep is cheap. I'll also update every comment that names the field, so the documentation matches the new identifier.

Testing should pin down that behaviour is unchanged. Selecting each radio button, then tapping random, should still render the matching kind and call logRandomGenerate with 0, 1 or 2. Submitting a search from the keyboard action should log 0 as the last argument and the button path should log 1, each with the current type value. The live search should still return medicine, formula or acupuncture results for the selected type. If there are existing fragment or instrumentation tests, they should pass untouched. Otherwise, a focused test that flips the radio group and checks the dispatched search method and the logged type would guard the mapping.